When a page asks the host to open or check a link through utils.openUrl or utils.canOpenUrl, the link must reach the system exactly as the page gave it. Encoded query values such as %26 and a plus sign must stay untouched. A stray percent sign, as in "off=100%", must still count as openable. If links get re-encoded or decoded on the way, users land on the wrong page or can't open it at all.

The tests already check that utils.openUrl starts an activity whose data string equals a plain https link, and that canOpenUrl answers "0:null" for an unknown scheme. A link with an encoded query is not covered yet. If the handler probably decodes the parameter or rebuilds the Uri from parts, "%26" turns into "&" and the query value splits. A lone "%" that is not followed by hex could throw during decoding, so canOpenUrl would fail instead of answering. I want the string passed straight into Uri.parse and the intent, with no decoding or re-encoding step. I still need to look at the handler to confirm which of these it does now.

The test pins down two cases. openUrl with "q=a%26b+c" must produce that exact data string. canOpenUrl with "off=100%" must return "1:null", meaning the link resolves and nothing errors. Together they cover both the encoded-value case and the malformed-percent case.